Two helpers crash on degenerate input. HtmlEntityEncoding.decodeHtml throws on an empty entity such as "R&; D", and StringUtils.split fails on an empty string. Text like this shows up in real data, so decoding should leave "&;" untouched and splitting "" should give one empty piece.

In decodeHtml, once the ';' is found, the collected name goes straight to nameToChar, whose charAt(0) throws StringIndexOutOfBoundsException when the name is empty. I could make nameToChar accept "" as well, but its contract for names is tested separately. A guard at the call site that treats an empty name as NOTDEF is narrower, and it reuses the existing fallback that writes the '&' and the name back out. So "&;" comes back unchanged, just as "&bogus;" already does. In StringUtils.split, the check rootss[rootss.length-1] == splitCh indexes -1 on empty input. I plan to short-circuit on length 0 so pieces is decremented. I still need to confirm that the pieces == 0 branch then yields a single empty string.

The tests should pin that decodeHtml("R&; D") returns "R&; D" and that split("") returns an array holding just "".